The shared UI event handler has fallen out of step with the classes it drives and no longer builds. The restyle screen's state, its activity and view model, the zoom view's engine, the Epoxy list, the fragment manager lookup, the paging payload type and the app-context holder have all been renamed or moved. The handler should target their current names again, keeping the restyle behaviour unchanged: which image shows, the loading dialog, the save counters, the saved-image dialog and clearing the consumed save result. Until it is fixed, the app cannot be built.

This handler switches on an event kind and pushes each value into its target. Kind 4 casts the value to a paging payload and hands it to the image picker's controller. The restyle branch reads a RestyleUiState. It shows the original image when the original path is non-empty and the restyled path is empty, and otherwise a non-empty restyled path. It uses the zoom view's tag to skip reloading an unchanged path. It rebuilds the style list and shows or hides the loading dialog. When a save result is present, it bumps the save counters, shows the saved dialog and clears the result. The default kind forwards the value to a FlowObserver's onEvent and passes suspension through.

Every one of those paths now calls something that has moved. The related classes were renamed around it. The state exposes originalImagePath rather than outputImagePath. RestyleActivity offers dismissLoading, showSavedImageDialog and an isSampleImage flag. Its view model exposes the writable flow as mutableState. AppContextHolder lives in the appcontext package, and the paging value is androidx.paging.PagingData. So this is mostly a renaming pass. I take each reference from the type it now resolves to, and I keep the control flow as it is.

Where a call used a short opaque member name, I use the library's public API instead. That means the zoom engine's clear(), EpoxyRecyclerView.withModels, getSupportFragmentManager().findFragmentByTag and invoke on the onEvent function. The other files being updated take the same approach. Examples are registerOnPageChangeCallback and the navigation state's markTransitionComplete. The q.n_2 builder passed to withModels is already an EpoxyController function that adds one item per style, so it fits that call as is. The image loader lines, one in each branch, are the one spot that is more than a rename. q9.m_2.t now gives me something I wrap in a y6.o_2 before passing it to the builder. I still need to check that this constructor exists and accepts that result.

The conditions themselves must not drift. showOriginal keeps the same shape, a positive length on the original path and zero length on the restyled path, so an empty original with an empty restyled path still shows nothing from the first branch. The tag checks still guard both the engine clear and the reload. The loading dialog is still skipped when a fragment tagged "LoadingDialogFragment" is already visible. The general saved-image count still increments only when the flag is false, and the flag is now isSampleImage. The nearby comment still calls it skipSaveCounter, which is probably worth correcting. The restyle counter in "snap_edit" still starts from 0 when absent and always increments.

Clearing the save result has to go through mutableState, because the compare-and-set loop needs the writable flow. If it went through a read-only view, every emission that still carried the result would repeat the counters and the dialog. I also want to confirm that showSavedImageDialog takes the same three arguments onImageSaved did.

A test should pin these points down. With an original path set and an empty restyled path, the original file loads once and not again for the same state. With a save result and isSampleImage set, only the restyle count rises, while the dialog still shows and the result ends up null in mutableState. With the loading fragment already visible, showLoading is not called again. A paging emission on kind 4 should reach the picker controller. An unknown kind should return onEvent's suspension marker unchanged.